Download states are passed around as bare numbers across adapters, fragments, the download utility and the HTTP layer. Here, deleting a finished video resets its cached download state with a literal 1. That is easy to misread and easy to get out of sync. Every place should use one shared, named set of state values.

In VideoAdapterForHadD, the delete handler removes the HadDownload record and deletes its image and movie files. It then calls Iimage.setToDownloadListCash with the server id and 1, and broadcasts "action_download". The 1 is meant to put the item back to "not downloaded / waiting", so the list icon becomes clickable again. Nothing in this file says so, and the same codes 1–4 are repeated as magic numbers in VideoAdapter, LinearLayoutAdapter, DownloadUtil, GetFromHttp and MyVideoListFragment.

CocoaSystemService already owns the download tasks, so I'll give it named int constants for the states. INIT, DOWNLOADING, PAUSE and FINISH fit, and here I pass INIT. They must stay compile-time constants so the adapters' switch statements still compile. Their values must stay 1–4, because states already stored through ToDownloadDao.updateState are persisted as those numbers. Behaviour here doesn't change. A test should check that deleting a downloaded video leaves its cached state equal to INIT and that the row shows the download icon again.